The city edit screen for service locations builds its list through an adapter that takes the zip codes, the geo id and a callback bundle, and that keeps its own toggle state. After a zip toggle, the screen asks the adapter to patch that state. I want the screen to describe the whole list from the presenter's current zip codes every time: a header, one row per zip and a footer. The header should show the map, a "selected of total" count, edit on map and call customer service. After any toggle, the rows and the count should match the presenter's state.

Right now `showDataView` builds a `ServiceLocationsEditCityRecyclerViewAdapter` from the zip code list, the `geoId` and an anonymous `Callbacks` object. That construction sits inside a try that catches `ServicesException` and only logs it through Timber. After the try, the method calls `recyclerViewAdapter.updateData(zipCodes)` anyway. Since `recyclerViewAdapter` is `lateinit`, if construction ever threw on the first call, that follow-up would fail too, so the catch protects very little. `updateTogglesChecked` passes the zip list to the adapter so the adapter can patch its own rows. The result is that the adapter holds a second copy of the truth and decides how it is laid out. The `geoId` it passes back to `onCheckedChanged` is also thrown away, because the presenter only takes the zip and the checked flag.

I plan to make the activity the only place that says what the list contains and to make the adapter a plain list adapter. The activity keeps the latest `zipCodes` in a field. A private `submitItems()` then builds a header item, one row item per zip and a footer item, and hands them to the adapter with `submitList`. Each item carries its own lambdas. The header handles call customer service, edit on map, toggle all and the static map factory. Each row captures its own `ZipCode` and calls `presenter.onSingleZipToggleChanged(zipCode, checked)`. The footer also handles toggle all. The dropped `geoId` path goes away without any change in behaviour. I'll move the existing comment about it into the KDoc.

I could keep the callback interface and just add header and footer view types to the old adapter. That would still leave the adapter counting selections and flipping toggles itself. Building immutable items from presenter state is easier to reason about, and diffing can handle the redraws. The header's `selectedText` is computed in the activity from `zipCodes.count { it.active }` and `zipCodes.size` through `R.string.p9b_selected_zip_codes`. For this screen `modifiable` and `toggleShown` are fixed to true and `showViewOnlyCall` to false.

`updateTogglesChecked` will ignore its argument and call `submitItems()` again. This only works if the presenter has already changed `active` on the same `ZipCode` instances the activity holds, and I'll say so in a comment there. I still need to check that the presenter really mutates those shared objects and never swaps in copies. If it does swap them in, the count and rows would go stale. A repeat call to `showDataView` builds a fresh adapter and replaces the old one, and I'll note that too. With an empty list the screen still shows a header with zero of zero and a footer. Calling `updateTogglesChecked` before `showDataView` would still hit the uninitialised `lateinit`, just as it does today. Once the new adapter takes no constructor arguments, the try/catch has nothing to guard, so it goes.

Other pieces have to line up with this. The adapter needs a no-argument constructor and `submitList`, which probably means a `ListAdapter` over the list item type. The header, zip code and footer item classes need the fields and lambdas used here, and their equality should ignore the lambdas so diffing behaves. The string resource has to accept two numbers. I still need to confirm that `presenter.callCustomerService()` exists and is reachable from this view.

Tests should check the submitted list's shape: the header first, one row per zip in input order, and the footer last. They should check that the count text reflects active against total. Flipping a row's toggle should reach the presenter with that exact `ZipCode` and flag. Toggle all from both the header and the footer should reach `onAllZipsToggleChanged`. After the presenter changes `active` and `updateTogglesChecked` runs, the next submitted list should show the new states and count.